The provider that builds the FlareRepository names its accident.data.FlareRecordDao parameter `flareRepository`. That makes a DAO look like the repository being returned. The parameter name should describe what it actually is, matching the other providers being cleaned up, so readers aren't misled about which layer is which.

Right now `ProvideFlareRepository.provide` takes an `accident.data.FlareRecordDao` but calls it `flareRepository`. It passes that value, together with config, observation builder, settings and notifications, to `RepositoryModule.INSTANCE.createFlareRecordRepository`, and the result is checked with `Preconditions.checkNotNullFromProvides`. The return type is `FlareRepository`, so a parameter also named "flare repository" blurs the difference between the data-access object and the repository built over it. The Symptom, Accident, Faq, User and StudyCode providers have the same kind of misnaming, and I'm fixing them together.

I'm renaming only, to `flareRecordDao`, and updating the single use in the factory call. The types, argument order and behaviour stay the same. Changing the type isn't an option because the DAO really is the input. Callers pass arguments by position, so nothing outside breaks. The doc comment still says "repository built over it", which remains accurate. A compile check is enough here; a test would only confirm that `provide` still forwards the same DAO instance unchanged.